The shared callback instances in this class implement several interfaces with unclear short names. Their activity-result handler is a generic method named `a` that takes a plain Object, so nothing ties it to the activity-result API the screens register it with. The result is also checked for null through an equally unclear helper. I want the class written against the standard AndroidX activity-result callback and function types, with the null check done the ordinary way. Behaviour must not change, so that the callbacks stay readable and type-checked like the sibling adapters being converted alongside it.

Today `Callbacks` declares `n.a_2` and `androidx.activity.result.b_2` among its interfaces and overrides `a(Object obj)` for the activity result. Kind 7 belongs to AddEditDescriptionActivity and every other kind to DeskLocationActivity. Both branches cast the object to `androidx.activity.result.a_2`, read a static code (`NO_CODE` or `REQUEST_CODE`), pass the result to `androidx.databinding.b_2.h` with the label "result", and return. Nothing else is done with it. The existing comment even says so, although it describes the null check only as "pass it to b_2.h".

I want the class to implement `ActivityResultCallback<ActivityResult>` and override `onActivityResult(ActivityResult)`, using `ActivityResult` in both branches. The helper call becomes `Intrinsics.checkNotNullParameter(result, "result")`, which is probably what `b_2.h` did all along. I'm also replacing `n.a_2` with `androidx.arch.core.util.Function`, which it probably corresponds to. I still need to confirm that this class's method for that interface matches `Function`'s `apply` signature before relying on it. I'm not wrapping the old names in adapters: the sibling classes `ResultCallbackAdapter`, `AppCallbacks` and `CallbackAdapter` are moving to the same standard types in the same way, and consistency matters more than a shim. The remaining interfaces (`a7.h_2`, `k7.p.a_2`, `LibraryVersionComponent.VersionExtractor`, `Continuation`, `u8.c_2.a_2`) stay as they are.

The casts to `ActivityResult` become redundant once the parameter is typed, but keeping them is harmless. The unused reads of `NO_CODE` and `REQUEST_CODE` stay as they are. The comment should now say the branches only check the result for null. Every place that registers these instances for activity results, or calls `a(Object)` directly, still needs a look so it compiles against the typed method.

A test should pin down two things for the kind 7 instance and a default-kind instance. First, passing a real `ActivityResult` returns without side effects. Second, passing null fails at the null check.